The card model's names do not say what the data means. The per-card integer that play logic uses to mark which meld or set a card belongs to is called a "score", which suggests points. Its local variables carry an unclear "r" prefix. This sits inside a wider naming cleanup across the game code, which also renames hand lists and seat constants. The card's field and its accessors should describe grouping. Behaviour must stay exactly the same: parsing, copying, comparison and equality all unchanged.

Today Card holds suit, value, view, code and an int named score. The constructor sets it to 0, and callers and the model test reach it through setScore and getScore. Nothing inside Card uses it for ordering or equality. compareTo defers to compareValue, and equals checks only suit, value and view identity, as its doc comment says. I read the field as a grouping tag rather than points, and I rename it to group, along with setGroup and getGroup. Renaming only the accessors was an option, but it would leave the field and its doc comment misleading, so I rename all of them.

While I'm in the file I also tidy the locals. rVal in parseValue becomes value, which shadows the field inside that method. That is harmless because the method never touches the field. rCopy in copy becomes copy. In equals I drop the temporary boolean and return the expression directly, with the cast target named other. None of this changes behaviour. A code without "-" still gives 0, and the unchecked cast in equals still throws on non-Card arguments, exactly as before.

Every caller of setScore and getScore has to move to the new names. The model test's copy check does: it sets the group on the copy and asserts the original's group is still 0 and the two are still equal. That pins down the two properties that matter. clone copies the int field, so the copies are independent. equals ignores group, so list contains and remove still match cards that differ only in group. Other call sites in the activity probably need a look too.